The page size of 18 is typed as a bare literal in many places. The models send it with each list request, and the screens use it to decide whether more pages exist. These copies have to agree or paging breaks. We want one shared value, so changing the page size cannot leave the request side and the end-of-list check out of step.

Right now getNewAnnouncedGoods builds its LogBean with page and a literal 18. The comment above it says that argument is fixed at 18 for every page. The same 18 shows up in ShareModel, ToBeAnnouncedModel, GoodsModel, SearchModel, HomeModel and GoodsDetailModel. It also appears in the size checks in TabHomeFragment and GoodsDetailActivity, which call setHasMore(false) when a page comes back with fewer than 18 items. Nothing ties these copies together. Only comments say they must match, so editing one quietly breaks paging for that screen.

I'll point every one of these sites at a single shared page-size constant in the util package, next to the other shared values. I won't take the size as a method parameter. Callers never vary it, and a parameter would still leave the activities holding their own copies. The sign strings are built from the action name, time and uid, not the page size, so they stay the same. The comments that mention 18 should probably be reworded. The activities that were not touched here, such as the ones for new and to-be-announced goods and share, still need a look for their own literal 18. A test should pin that the size each model sends equals the threshold each screen checks against, and that a short page turns off load-more.